When the server reports that the token is invalid, the response interceptor shows a "Token失效,跳转到登录界面" toast from a background thread, and that thread never ends. Every expired-token response leaves another thread running forever. Once the toast has shown, the thread should finish.

In AddResponseInterceptor, the interceptor handles an invalid token by starting a new Thread. That thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. Each expired-token response leaves behind one more thread with a live message queue, plus its reference to the context. The Toast needs the looper while it is displayed, so I can't simply skip the loop or quit right away.

My fix keeps the looper running just long enough for the Toast, then stops it. I capture Looper.myLooper() and post a delayed Runnable on a Handler for that looper. The Runnable calls quitSafely(), which returns loop() and lets the thread end. I use a 3000 ms delay because it is longer than Toast.LENGTH_SHORT. Posting the Toast to the main-thread looper would avoid the extra thread entirely, but I'm leaving that restructuring aside. A test should check that, after the delay, the spawned thread's looper has quit and the thread is no longer alive.